Several test classes each keep their own copies of the same helpers: the list of the four ad networks, setting up ad preferences for a network, laying out a RecyclerView row, and reading a TextView's text. In the main screen test these copies have drifted. It sets only the two ad-type preferences, while another test also stores the ad unit ids. Please have the main screen test use the shared test support for all of these, so every test sets up ads and reads views the same way. The tests should still check the same things.

Right now MainTest declares its own NETWORKS array with facebook, admob, adcolony and startapp. openMain writes just interstitialTypeShared and bottomBannerType before it builds MainActivity and waits for the user id, categories, best players and questions. It also has two private helpers. row measures the list at 1080 wide with a 20000 at-most height, lays it out and returns the item view at a position. text casts a view lookup to TextView and returns its text. For the instructions and invite screens it passes getWindow().getDecorView() into text each time. ProfileAreaTest and PlayTest carry the same NETWORKS array, and ProfileAreaTest has its own ads helper. That helper writes the two type prefs and also fills the admob, facebook and adcolony ids with a "-local" value.

AppTestSupport is becoming the single home for all of this. It holds NETWORKS, ads, row, and text in two forms, one taking a View and one taking an Activity that uses the decor view. In MainTest I will import these statically and delete the local copies. I will also delete the TextView import, which only the local text helper needed. openMain will call ads(network) instead of writing the two prefs itself. The instructions and invite assertions will pass the activity straight to text. I prefer this to keeping MainTest's thinner version of the ad setup. Start-up stores the ad ids on a real run, so one shared setup that matches that is more faithful. It also means a change to ad prefs only has to be made in one place.

The main edge case is that openMain now probably stores the ad unit id prefs as well as the two types, if the shared ads keeps the body ProfileAreaTest had. I should check that each network's code path in MainActivity still gets through setup when those ids are present, because the ad views may behave differently with a non-empty id. The shared row is the same measure-and-layout code, so the list assertions should not change. The shared text(View, id) keeps the same cast and lookup.

No new test is needed. The existing MainTest cases that loop over NETWORKS must still pass for every network, with each screen opening and each row's text matching as before. That is what shows the shared helpers behave like the local ones. The referral code "AMINA1" and the instructions text longer than 20 characters are the checks that go through the Activity overload of text.